SuiteApplication no longer compiles. User.getUserChildOrgs now returns a Set instead of a List, but the code that gathers a user's ESP business units and ECM associated organizations still assigns the result to a List. These lookups need to build again without changing which organizations they return.

The two methods in SuiteApplication that collect business units ("ESP") and associated organizations ("ECM") both take getUser().getUserChildOrgs(...) into a List<UserChildOrg>. They then iterate over it and add each child org's organization to a HashSet<Organization>. The return type of getUserChildOrgs has probably changed to a Set, so those assignments no longer type-check. The smallest fix is to declare the local variables as Set<UserChildOrg>. I could wrap the result in a new ArrayList instead, but that would be pointless copying. Nothing needs ordering or indexed access: the loop is a plain for-each, and the output is already a HashSet, where the comment notes that duplicates collapse.

Order and duplicates did not matter before, so behaviour should be the same. A Set may hide repeated UserChildOrg entries, but those would have collapsed in the Organization set anyway. Other callers of getUserChildOrgs elsewhere in the project still need checking for the same List assumption. A test should confirm that a user with several ESP and ECM child orgs, including two pointing at the same organization, gets the expected distinct organizations from each method.